In the approvals screen's fragment, the two places that build the timesheet approve dialog hold their views in local variables with confusing names: noNoYesYesMessage, noNoYesYesCorrectButton and noNoYesYesCancelButton. The names say nothing about what the views are, and they don't match the layout IDs they come from. That makes the dialog setup harder to read and review for anyone maintaining this code. The variables should have clear names that line up with their view IDs. Nothing a user sees or does should change.

Both dialog-building spots in ApprovalsActionRequiredFragment inflate dialog_timesheet_approve_dialog and pull out four views. These are the notes message TextView, the send-email CheckBox, and the correct and cancel Buttons. The checkbox variable already has a plain name. The other three carry a noNoYesYes prefix whose meaning is unclear and has no link to R.id.notesMessage, R.id.correctButton or R.id.cancelButton. In the second spot the checkbox is hidden when checkedAllList.size is greater than 1, and sendEmailIsChecked is reset to false. The cancel button dismisses the dialog and the correct button dismisses it before going on.

The fix is a pure rename to notesMessage, correctButton and cancelButton, matching the view IDs. I could pull both setups into a shared helper, since they are nearly the same. But they differ: the second one has the checkbox visibility branch and the reset of sendEmailIsChecked. Merging them would change structure and risk changing behaviour, and that goes beyond what is asked. Keeping this to a rename keeps it easy to review.

Each set of variables is local to its own function or lambda, so the new names can't clash across the two spots. I still need to check each enclosing scope. No other local or fragment property should already be called notesMessage, correctButton or cancelButton, or the new name would shadow it. Every use inside the click-listener bodies past the dismiss calls must also be renamed, especially any later reference to the message view. The message variable appears unused in these lines, but I'll rename it anyway for consistency rather than delete it. The layout and IDs stay the same, so no XML changes are needed.

No behaviour changes, so a test only needs to confirm that things still work as before. Opening the dialog from each path should show it. Cancel should dismiss it. Confirm should dismiss it and carry on with approval. The checkbox should be gone when more than one item is selected and visible otherwise. Toggling it should still update sendEmailIsChecked. A clean compile is the main check that no reference was missed.